On the community assistants screen, a reply that has no list (a community with no assistants) crashes the page instead of showing an empty list. Also, a failed load-more silently skips that page on the next attempt. Both should leave the screen usable and the paging correct.

Right now rebuildUI returns only when commonBean itself is null. A bean whose getList() is null still reaches userLists.addAll, which throws. That probably happens whenever the server answers with just a state and no list, which is what it sends for a community without assistants. The page==1 branch already null-checks the list before it calls finishLoadMoreWithNoMoreData, so I only need to guard the addAll the same way and still call notifyDataSetChanged. That way a first page still clears userLists and shows as empty. I'd rather not return early on a null list, because then a refresh would leave stale rows behind.

Separately, reqError dismisses the loader and toasts, but page has already been advanced by the load-more, so a retry asks for the next page. I'll step page back when it's above 1, which matches the sibling activity's page comment. A test should answer the user list with only {"state":1} and check that the list stays empty and nothing crashes.